The video interview recorder has several faults. If the user leaves the screen during the pre-recording countdown, the countdown keeps running and can start recording on a recorder that was already released in the background. During recording the left button can stay visible when only the right one is already hidden. The focus indicator never disappears. Moving on to the next question loses the interview job ID and interview link, so later screens lack them. A failed write can leave the saved media description file open. All of these should be fixed.

When the activity pauses, its release path stops the recording, frees the filter parser and, once per pause (guarded by `mReleased`), releases `mMediaRecorder`. A countdown posted on `countDownHandler` as `HANDLE_COUNTDOWN` is not touched, so if the user pauses mid-countdown, the remaining ticks still fire and try to start recording with a recorder that is gone. I will remove pending `HANDLE_COUNTDOWN` messages in that release path. I am putting the call before the `mReleased` check so it runs on every pause, even when the recorder was already released. Cancelling the messages is enough because the countdown can only go forward through those messages, and onResume then starts from a clean state.

In the progress callback, the buttons are hidden only when `mBtnRight` is not INVISIBLE. The check exists so that repeated ticks do not set visibility again, but it misses the case where the right button is already hidden and `mBtnLeft` is still showing. I will check both buttons in the condition and keep the guard itself. The handler's switch also has no case for `HANDLE_HIDE_RECORD_FOCUS`, so `mFocusImage` never hides. Something probably already posts that message, which still needs a look. I will add a case that sets the focus image to GONE.

The intent for the next question copies the questionnaire list, record index, resume ID, first-record and complete flags, and the all-questions flag, but not `companyInterviewJobID` or `interviewLink`. By the second question both are lost. I will add both as extras. This assumes those fields are already read from the incoming intent under the same keys, which I should confirm. The save routine opens a FileOutputStream and closes it only on the success path. I will switch it to try-with-resources so the stream closes on any exception, while the outer catch still logs the error and returns false.

Tests should cover two things. First, walk the recorder from one question to the next with a job ID and link set, and assert both arrive on the next intent and on the release intent. Second, tap record, pause during the countdown, let more time pass than the countdown lasts, resume, and assert the right button is still INVISIBLE, which means no recording has started.